Playing with "selected only" misbehaves. After rotating the screen, the loaded sound is closed just before it is reattached to the new waveform, so the editor is left holding a closed file. When only part of an MP3 is played, the stop and skip points are checked against the player's position inside the segment rather than the file, so playback stops or jumps at the wrong moment. In one selection mode the saved skip start is also wrong, so part of the play gets skipped. Selected-only playback should stop and skip at the right file times, and should keep working after a rotation.

In the rotation path, if `soundFile` is not null, the code closes it and then hands it to `waveform.setSoundFile`, sets the density and reads `maxPos`. The comment says the loaded sound is meant to carry over to the rebuilt view, so closing it there is simply wrong. I'll drop the close and keep the rest. Next, `checkPlaybackProgress` compares `mediaPlayer.getCurrentPosition()` with `saveStartMs` and `saveEndMs`, which hold times in the file. For an MP3 segment the player counts from the segment start, so the two are in different units. The fix is to add `playOffsetMs` to the position before comparing. The seek that jumps past the skipped range also has to move back into player time, so it becomes `saveEndMs - playOffsetMs`. Converting at this one place is simpler than storing the saved times in player units, because those times are set in several modes. When the whole file plays, the offset is probably zero, so that path should behave as before, but I still need to confirm it.

In the play setup, the mode handled just before case 2 sets `saveStartMs` to `playStartMs` and `saveEndMs` to `endMs`. The skip logic treats reaching `saveStartMs` as the start of a jump, so it jumps as soon as playback begins. Setting `saveStartMs` to `endMs` collapses the skip range, so nothing is skipped before the end. Tests should check three things: after a rotation with a loaded file, playback still works; selected-only playback of an MP3 segment stops at `saveEndMs` in file time; and this mode plays through to its end without an early jump.